The persistence model type is still named SaveInfo2. The Savable interface and every element that saves itself (color and image backgrounds, points, inks, extra backgrounds, rectangle regions) refer to it by that name. The suffix is unclear and suggests a leftover variant. The type should be called plainly SaveInfo everywhere, with save and load behaviour unchanged.

Right now Savable declares getSaveInfo returning SaveInfo2 and setSaveInfo taking one. In ColorBackgroundElement, getSaveInfo builds a SaveInfo2 with the "ColorBrush" tag as className and the color as its value. setSaveInfo reads the value back with Color.parseColor, which throws IllegalArgumentException on a malformed value. I want the plain name. That means renaming the class in app.model and updating the interface, its javadoc and every implementer together, because a half-done rename will not compile. Adding a SaveInfo alias that extends SaveInfo2 would leave two names for the same thing, so I do a full rename.

Here only the import, the return type, the local and the parameter change. The className tag, the color handling and the parseColor behaviour stay exactly as they are. Ink and ExtraBackground also use the type inside unchecked ArrayList casts and newSavable calls, so those need updating too. Other users, probably the XML reader and writer, still need checking. A test should round-trip a ColorBackgroundElement and an Ink, and confirm that classNames and values come back as before.